The startup push test covers the version, device and OS filters, but it never checks channel filtering. We need coverage showing that an item whose channel rules exclude the build's own channel is skipped. We also need to show that an item whose allowed channels include the build's channel still shows and acts. Without this, a regression in channel matching could push items to the wrong distribution channels, or silently hide them, without being noticed.

The test in StartupPullTest serves a pushdata list. Items 5 to 7 each fail one filter: vertype/version, devicetype/device, or ostype/osversion. Items 4, 3 and 2 are expected to show across three starts, newest first and each once. Item 2 opens the boxxcam://camera deep link. Nothing in the fixture sets channeltype, so the channel path of the filter never runs here. I want to exercise both sides of it. Hardcoding the channel name would tie the test to one build flavour, so I take the running build's channel from ChannelUtil.getChannel() and build the JSON around it.

For the positive case, I give item 2 a channeltype of 1 and a channelopen list of "store" plus the current channel. It must still show on its start and open the camera. For the negative case, I add item 8 with a channeltype of 1, a channelopen of "store" and a channelforbidden equal to the current channel. It must be filtered out even though it is the newest id. So the expected ordering and count of shown items stay 4, 3, 2, and the assertions probably need no change. The Javadoc updates to say items 5 to 8 fail the version, device, OS and channel filters. One edge case is worth noting: the current channel could equal "store". Item 8 would then still be rejected by the forbidden list, and item 2 would still match. I should check that the filter really treats channelforbidden as overriding channelopen, since item 8 relies on that.